If a playlist expansion is cancelled before it starts, the service first reports a cancellation and then also reports an expansion error. The status ends up as an error and listeners get a second error broadcast. A cancellation should be reported once, as a cancellation.

When cancelRequested is already set before expanding, the code nulls newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError for playlist.getId(). Execution then reaches the result checks after build(). The cancel branch there only looks at the expander: it needs expander != null and expander.isCancelled(). That flag is probably false, or the expander is null, because no expansion ran. The flow therefore probably falls through to the final else, which overwrites the status with ERROR_EXPANDING and broadcasts a second error for playlistTemplateId. The intermediate branch between those two is not something I should assume more about. It most likely tests newPlaylist, which is null here.

I capture cancelRequested once, before expanding, in a local. Both the later cancel branch and the error else are skipped when it was set. Reading the field again later would be wrong, because a cancel arriving during build() must still go through the expander path. Returning early could be simpler, but it might skip shared work after these branches, which I still need to check. A test should cancel before expansion and assert that the status stays CANCELLED_EXPANDING with exactly one error broadcast. A second test should cancel during build() and confirm that path is unchanged.